If a user turns on the video switch in a chat and closes the chat before the call's media finishes connecting, they stay in the conference on the server even though they have left. Closing the chat mid-connect should take them out of the call. Separately, a video initialization failure currently goes unreported and should be logged.

On navigate-away, the controller sets the video listener to emptyListener. If currentConferenceId is non-null, it then calls leaveConference with NAVIGATE_AWAY. Once the listener is swapped, no onConnected callback reaches this controller. So a join that is still waiting for media, with conferenceJoining true and mediaConnected false, probably gets parked inside leaveConference waiting for a connect that never comes, and the user never leaves. I clear conferenceJoining first whenever media isn't connected, so the leave goes through at once. Keeping the real listener alive after the screen is gone would be a worse fix.

While I'm here, the failed() callback builds an IllegalVideoStateException and throws it away. I log it with Log.e instead. A test should sign alice in and turn the switch on. Once the server lists her as a conference user and the switch is disabled while connecting, it should destroy the activity and assert she drops off the conference.